VisualSearchFragment and several sibling screens no longer build, because Hilt cannot tell which base class their generated parent should extend. Each screen should compile and get its dependencies injected while keeping the shared network-aware base-fragment behaviour it had before.

VisualSearchFragment already extends Hilt_VisualSearchFragment and passes its layout, but its @AndroidEntryPoint carries no value. That short form works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Once a class names the generated Hilt_ parent in source, which probably means the project no longer relies on that rewrite, the annotation has to say which class the generated parent extends. Otherwise code generation fails. Going back to extending the base fragment directly would fail the same way, so I keep the Hilt_ parent and point the annotation at AppCompatNetworkBaseFragment, importing it from androidbase.

The same fix has to go into the other entry points. Each needs the base class that fits it: the network fragment for most screens, and the plain fragment, dialog fragment, bottom-sheet or activity base elsewhere. I still need to check that AppCompatNetworkBaseFragment has a constructor that takes a layout id. Otherwise Hilt_VisualSearchFragment(R.layout.fragment_visual_search) will not resolve. A test should confirm that the module compiles, that the @Inject fields are filled once the fragment is attached, and that base-class behaviour such as the network handling still runs.